The splash screen's version check never stops a launch. When the server says the installed app is older than the minimum supported version, the app still continues into the service screens. It should ask the user to update and go no further. An older version that is not required should still launch normally.

Today `versionCheck` in the splash activity calls `start()` on every outcome: HTTP error, non-200 status, failure, and success alike. On success it also compares nothing. It computes `appVersion` from a hard-coded "1.1.1" rather than the real build, logs current and min versions, and then starts. So a server-side minimum is ignored. I'll derive `appVersion` from `BuildConfig.VERSION_NAME`. After storing `sns_visible`, which should still happen on a successful status, I'll call `updateDialog(true)` when `appVersion < minVersion` and `start()` otherwise. Errors and failures keep calling `start()`, so a broken server doesn't lock users out. The comment needs updating too. I'm keeping the gate on the minimum version only; a newer current version alone shouldn't block.

The splash test currently expects a required "9.0.0" to proceed. I'll change it so that with min "9.0.0" the force-update dialog shows with `update_popup_force` and no activity starts. A second case, with current "9.0.0" and min "1.1.1", should reach `SelectServiceActivity`. Separately, the pin-code path should carry `intent.data` into MainActivity along with the action and extras.